The city-row touch handler compares MotionEvent actions against bare numbers (0 and 2), so a reader has to remember which number is which. Related touch code and tests have the same habit. The handler should say which actions it means by name, with its behaviour unchanged.

The city row's onTouch checks event.getAction() against 0 to show the pressed colour. It checks the action against 2 to skip moves. Every other action falls through to the switch on WeShopSelectCityView.getLevel, which restores the row colour. The Javadoc even spells out "ACTION_DOWN (0)" and "ACTION_MOVE (2)" because the code cannot be read without that translation. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. These constants have the same values, so the branches behave as before, and the comment no longer needs the numbers. I keep getAction() rather than switching to getActionMasked(). The masked form would change how pointer actions with an index in the upper bits are classified, and that would be a behaviour change, not a readability one.

The same cleanup belongs in ShopTouchListener, which uses 1, 2 and 4, and in the ShellTest event that passes 0 as its action. Existing tests of pressed and restored row colours should keep passing, since nothing changes at runtime.